The screen tests each carry their own copy of the same recursive "find the text view showing this text" helper, and ProfilesTest even calls CertificatesTest's copy. Small drift between the copies is likely. We want one shared lookup used by every test, so the copies stop diverging.

ConnectionsTest has a package-private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text equals the argument, or null. press() uses it, then climbs parents until it reaches a view with click listeners. SettingsTest, LocalizationTest and CertificatesTest each define nearly identical versions, and ProfilesTest reaches into CertificatesTest.find. Screens already holds the shared "play the user" helpers, such as idle, texts and waitForText, so the lookup belongs there as a public static find with the same semantics: a match on text alone, shown or not, and null when there is none.

I'll delete the local copy here and call Screens.find from press, then do the same in the other tests. The TextView and ViewGroup imports in this file may no longer be needed, which I still need to check. Behavior has to stay the same. press() still dereferences the result without a null check, so a missing text still fails with a NullPointerException. Some existing screen test should keep passing unchanged to show the lookup still works.